The toolbar navigation-click observable still calls its main-thread guard through ArgumentChecks, while the other bindings now go through the shared internal precondition helper. The main-thread guard should be reached the same way everywhere, so this binding keeps compiling and stays consistent with the rest.

Right now subscribeActual in ToolbarNavigationClickObservable runs the main-thread guard via ArgumentChecks.checkMainThread(observer). If that returns false, it returns early without installing a ToolbarNavigationListener, as its comment says. Other bindings such as ViewPreDrawObservable and SearchViewQueryTextObservable now call Preconditions.checkMainThread from com.jakewharton.rxbinding2.internal. Leaving this one on ArgumentChecks keeps a second helper alive for a single caller, and it probably breaks once that helper goes away.

I will import Preconditions and change only the guard call. The early return, the listener setup and the @RequiresApi(21) annotation all stay as they are. I am not adding a wrapper around the old name, because the goal is one helper. I should still check that no other caller of ArgumentChecks is left. A test should confirm that subscribing off the main thread leaves no navigation listener set and sends the observer the helper's error. Subscribing on the main thread should still emit on each navigation click.